On the welcome screen, the user-agreement and privacy-policy links open a separate, duplicate agreement dialog instead of the app's main agreement dialog. Both links should open the same agreement dialog the rest of the app uses, with the agreement link landing on the user agreement and the privacy link landing on the privacy policy. Then there is one dialog to maintain and both links behave consistently.

Right now WelcomeActivity's two click listeners each call AgreementDialog2.newInstance with 0 or 1, set cancel-outside and a 359 by 257 size, and show it. The comment on the agreement link already calls it the same dialog as the privacy link, just opened with 0 instead of 1. AgreementDialog has no factory that takes that type, so the welcome screen probably had to depend on the second class. I'm adding a newInstance(type) to AgreementDialog's companion, marked JvmStatic so this Java code can call it, which puts "type" into the arguments. I'm also adding a check after the tab listeners are set up that calls tvTwo.callOnClick when the type is 0.

This activity then switches both calls to AgreementDialog and drops the AgreementDialog2 import, keeping the same sizes and cancel-outside behaviour. The edge case is type 1 and any other type. They trigger no click and stay on whatever tab the dialog shows by default, which I assume is the privacy side and still need to check. Whether AgreementDialog2 has other callers before it can go also needs a look. A test should open each link and confirm the right tab is selected.